Several parameter names and doc comments in the premium services view interface describe the wrong thing. For example, the call-manager phone prompt documents an invoice id and a bonus-balance flag, but the page actually receives a phone number to pre-fill and a flag that decides whether the phone field appears at all. Other methods have similar mismatches: animateToChartItem, showManagerCallSuccess, showPackageBuyAction, showAvailableBonusBalance and showDiscountDetails. This misleads anyone writing a presenter or a new view. The interface's names and comments should say what each argument really carries, and behaviour should stay the same.

The clearest mismatch is in showCallManagerPhonePrompt. The interface calls its arguments prepaidInvoiceId and bonusBalanceUsed, and its comment says they are carried through so the manager call refers to the same purchase. The page implementation, though, takes the string as phone and passes it to PhoneInputView.showValue. It uses the boolean, currently named rise, only to decide whether to build the phone field. When the boolean is false, both containers are just emptied. I'll rename the arguments to phone and showPhoneNumber in both places and rewrite the comment to match. The comment on animateToChartItem should stop mentioning colours once its int arguments become fromPosition and toPosition. The renames for showManagerCallSuccess (message) and showPackageBuyAction (priceText, discount) probably follow what callers actually pass, but I still need to check the presenter before I commit to those names.

I could leave each implementation free to name things its own way, since Java overriding ignores parameter names. That freedom is exactly how the page ended up with rise, show, top and currentPremiumStatus while the interface said something else. So I'll give the interface and the page the same names. On the page side that means checked for the bonus balance, attention for the discount details, currentVariation in openPackagePowerPicker, and animated in showPromoDescription. Inside the page, showAvailableBonusBalance still just forwards its boolean to userBalanceViewHolder.showCashback, and only the name changes.

There is no behaviour change, so compiling is the main check. Other implementations of the interface, such as test fakes, need a look so they don't keep the stale names. A useful test would cover the phone prompt: with the flag false, phoneContainer stays empty, and with it true, the field shows the passed phone. For showDiscountDetails, a test should confirm that only null hides the details and that an empty string still shows the bubble.